The reading handlers for both sides of the acceleration-and-force lab, and the code that copies table rows into the charts, use variable names that contradict the data they hold. The list called "speed" actually holds the force series, and the list called "force" holds the speed series. Some table columns are labelled "quality" or "reciprocal" when they hold force and acceleration. The arithmetic happens to come out right, but the code is hard to read and easy to break. The names should match the data, and the lab's results should not change at all.

In the getValueAIV branch, the comment says series 1 of aftChart is fed force and series 2 speed. Yet the code stores getXYInSection(1) in speedList and getXYInSection(2) in forceList. It then takes the first and last points of "forceList", which is really the speed series, for the start value, the end value and the elapsed time. It averages "speedList", which is really the force series, for the fourth argument of setTableData. The getValueBIV branch reads bftChart the same way with the same mix-up. Both mislabellings cancel out, so the values reaching aTable and bTable are correct. That is exactly why it is easy to miss, and why the next person to touch this code will probably "fix" one half and break it.

The cause is naming only. I want forceList bound to section 1 and speedList to section 2, in line with the comment. The start and end readings and the time span should be taken from the speed list and named startSpeed, endSpeed and speedNew. The running sum should be forceS over forceList. That keeps every argument to setTableData numerically identical. On side B, quality2 and quality3 become mass and reciprocalMass, which is what they are: the parsed integer mass and 1.0 divided by it.

I could instead keep the names and swap the section numbers, or rewrite the comment to fit the names. Either choice would leave names that mislead, or a comment that disagrees with how updateLabData fills the series. Renaming the locals is the smallest edit that makes the comment, the names and the data agree. It leaves the chart API and the table API untouched. I am deliberately not reordering setTableData's parameters or changing any computation.

The chart-filling code has the same problem. For side A, columns 3 and 4 of each row are read into qualityTV and reciprocalTV. These feed afaChart with column 4 as x and column 3 as y, so they are probably force and acceleration. I'll call them forceTV/accTV and forceValue/accValue. For side B, column 4 is the y value for both bamChart and ba1mChart, and is probably acceleration, but it is called forceTV. It becomes accTV/accValue. Columns 5 and 6 on side B really are mass and reciprocal mass, so qualityTV and reciprocalTV stay. The empty-cell skip conditions keep the same logic under the new names.

I need to check the edge cases stay put. The guard still requires both lists to have at least two points, so renaming which list speedIsRightLength measures changes nothing. The time is still the x-difference between the first and last points of section 2. The mean still divides by the size of section 1. Integer.valueOf on the mass text is unchanged, as are the locking on side A and the clearing on side B. Nothing outside these methods needs to change, because only locals are renamed. It is still worth a quick look at the setTableData signatures to confirm the parameter names there also read as start speed, end speed, time and mean force.

A test should pin down that behaviour is unchanged. Feed known points into sections 1 and 2 of aftChart and bftChart and trigger each get-value action. The table rows should receive the section-2 first and last y values, the section-2 time span and the section-1 mean, plus the mass and its reciprocal on side B. Refilling the charts from populated tables should add exactly the same points as before, and should still skip rows with empty cells.